Every view holder has to pass itself as the first argument to bindView, bindString and bindDimension, even though the holder is always the one being bound. This is repetitive noise at every declaration. Declarations should only need the resource id, consistently across all view holders.

In this search section header holder, header and clearOrAllResults are declared with bindView(this, R.id...), and clear and allResults with bindString(this, R.string...). The first argument is always the enclosing holder, so it carries no information and only clutters each delegate. The same pattern appears in the recent-search, no-results, all-results store and products holders, the food cart recommendation holder and the cart deal card holder. I want the binding helpers to take the holder implicitly, probably as extensions on the view holder type, so a declaration reads bindView(R.id.textview_header).

I could keep the two-argument forms alongside the new ones, but that would leave mixed styles. So I am moving every call site, including bindDimension in the store holder, in one go. The delegates must keep their current lookup behaviour, resolving the view or resource from the holder on first access, so that anything the init blocks touch still resolves. A test should build each holder and check that the bound views and strings match the layout and resources. It should also confirm that the search and cart screens still render their texts.